In NotificationAct, accepting or rejecting a queued job offer, and logging out from that screen, all reach for a Context held statically by the menu list adapter. If the driver never opened the queue list in this process, or the process was restarted, that Context is null. The screen then crashes when it tries to clear the job notification or stop the location and sync services. These actions should work the same whether or not the queue list was shown before, for example when the app is opened straight from a notification.

Right now NotificationAct reaches the system through MenuLayoutAdapter.context in three places. Two are the response handlers that cancel notification 7 via NotificationManager. The third is the logout confirm handler, which checks with CommonUtils.isMyServiceRunning and then stops UpdateLatLngService and LastSyncService. That static field is probably only set when a MenuLayoutAdapter is built, which happens when the queue list is shown. On a cold start from a notification it is null, so each of these paths fails with a NullPointerException. At best it points to a stale activity from earlier.

The activity is itself a Context and is alive while its handlers run. So I'll use NotificationAct.this for getSystemService, for isMyServiceRunning, and for building and stopping the service intents. After that the MenuLayoutAdapter import is unused and can go. Another option is to set the static field somewhere earlier, or fall back to the application context when it is null. But that keeps a static Context around, which can leak an activity, and it leaves the odd coupling between this screen and an adapter in place. I'm only removing uses of the field here. Other readers of it probably still exist and need a separate look.

The handlers run as callbacks, maybe after a network response. If the activity is finishing by then, it is still a valid Context for stopService and getSystemService, so that shouldn't be an issue. Stopping the services from the activity acts on the same app-wide services as before, so logout behaves the same.

The test setup should reset things the way a fresh process would. That means clearing Globals.jsonpArray and Globals.arr_jobs and setting MenuLayoutAdapter.context to null. The reject test should then stop creating a MenuLayoutAdapter just to fill in that field. It should still confirm that rejecting the last queued job over the drawer's map reaches the "Do you want to continue working?" prompt without crashing, and that the No/retry flow still ends in "Start Work". A second test can cover choosing to keep working, which should bring back the map.